Composable and coroutine lambda classes such as ContentBody implement the project's own two-argument interface, K4.e_2, whose method is called i. Kotlin code and the Compose runtime expect the standard two-argument function type instead. These classes should be usable wherever a standard two-argument Kotlin function is accepted, with the same behaviour as today.

Right now ContentBody implements K4.e_2 and puts its body in i(composer, number). That body casts the composer to d0.s_2 and reads the changed flags from a Number. The body is skipped only when i & 3 equals 2 and composer2.z() is true. Because the interface is an unclear local one, anything typed against kotlin.jvm.functions.Function2 cannot take these objects. I'll change ContentBody to implement Function2 and rename i to invoke, and I'll leave the body alone. Writing adapters that wrap each e_2 would be another option, but it adds a layer for no gain, because the method shape already matches.

The same swap has to go to every sibling class. That covers TextContent, RestartableContent, ScreenContent, ProfileScreenLambdas, TextActionComposable and the coroutine bodies that extend B4.j. For those I'll use Function2<Object, Object, Object>. Imports of K4.a_2 become Function0, and comments that mention i() should now say invoke(). Any caller that still calls .i(...) on these objects probably needs a search and an update. A test should call invoke through a Function2 reference and confirm that the skip condition and the badge for type 2 with an unread count above 0 still behave as they do now.